The skin-tone render task no longer builds against the rest of the render pipeline. The shared pieces it depends on have been renamed: the task parameter fields, the success-result fields, the controller host's entry point, the mask-update call, the logging helper's location and the completed-result type. The sibling makeup task has already been brought in line. The skin-tone task should compile again and behave exactly as before. That means the same parameter-equality rule, the same pool lending and restoring, and the same trim-on-stop. It should also report a non-null output on a successful run, like the makeup task does.

Right now `SkinToneRenderTask` still uses the old names. `equalsParameter` compares `configRef` and `revision`. `onRun` reads `context.helper` and `context.bitmap`, and inside the render block it calls `updateMaskBitmap(...)` and `updateParams(parameter.configRef)`. `provideContext` calls `contextProvider.loadSkinToneResult()`. `onStop` takes an unqualified `TaskCompletedResult` and calls `trim()` on `value.helper`. The `logError` import also points at a top-level function. The `TaskFactory` host now exposes `detectSkinTone()` and builds `SkinToneResult.Success` with the helper, bitmap, a `SkinColorMask` and a `SkinWarmthFilter`. `MakeupRenderTask` now reads `offScreenGLSurfaceHelper`, `inputBitmap` and `filter` and returns non-null from `onRun`. So this file is the one left behind.

I'll update the call sites to the current names rather than add compatibility aliases on the result or parameter types. Aliases would leave two names for the same field and hide the drift. The renames are mechanical: `config` and `maskRevision` on the parameter; `offScreenGLSurfaceHelper` and `inputBitmap` on the result; `setBitmapIfChanged` for the mask; `detectSkinTone()` on the host; the qualified `CoroutineConflateCycleTask.TaskCompletedResult` in `onStop`; and `Logger3.logError`. `provideParameter` already goes through `parameterProvider.detectSkinTone(context)`, so it stays as it is.

The return type of `onRun` narrows to non-null `RenderOutput`. The success path already ends in `?: error(...)` when `getSafetyResultBitmap` gives null, so it never produces null. I still need to check the branch for a non-success context. It must throw, as the makeup task now does, rather than return null, or the narrowed type won't compile. The equality rule keeps its meaning: two fields, both compared. The pool lending is untouched. The helper's pool is swapped for the task's own for the render and put back in `finally`, even if the render throws. `lastContext` is still set only after a successful render, and a failed trim in `onStop` is still logged and not rethrown.

Tests should check several things. `equalsParameter` is true exactly when both `config` and `maskRevision` match. A successful `onRun` returns an output. A render that yields null fails with the existing message. The helper's previous pool is restored after both success and failure. `onStop` trims the helper and clears its pool only after a successful render, and a throwing trim does not stop `onStop` from finishing.